Several generated procedure classes wrap a single use of `entity` in an extra block that only copies it into a local `_ent` alias. This adds nesting and noise without changing behaviour. The code should use `entity` directly and keep exactly the same behaviour.

In `PiqueKakLivingEntityIsHitWithToolProcedure`, the server-side command dispatch sits in a bare block that assigns `entity` to `Entity _ent` and then uses `_ent` throughout. It checks that the level is not client-side and that `m_20194_()` is non-null, then runs "kill @a" from the entity's command source with permission level 4. The alias adds nothing: `entity` is already an `Entity` and is never reassigned. So I inline it and drop the braces. The guard, the command string and the permission level stay the same.

The same pattern appears in `NaviemSwordWhenInMainHandProcedure` ("kill @e") and in the teleport block of `KuyLivingEntityIsHitWithToolProcedure`. There, the `ServerPlayer` pattern variable still binds from `entity` and `_serverPlayer` still does not clash with another name. Other procedures probably carry this pattern too and need a look. A test should confirm that the commands still run only on the server, with unchanged text and permission level.